A long press on the increment, decrement or reset button of the counter sometimes keeps repeating after the finger is gone. This happens when the gesture is cancelled rather than ended normally, for example when a parent view takes over the touch stream or the finger slides off and the system cancels the touch. The counter then keeps stepping with no one touching it. Auto-repeat should stop whenever the touch ends, whether it ends normally or is cancelled, and the class documentation should say so.

Right now each of the three views, decrementView, incrementView and resetView, has a touch listener that sets state to CounterState.STATIC only when it sees MotionEvent.ACTION_UP. The repeater posts itself again with handler.postDelayed(this, delay) as long as state is not STATIC. A gesture does not always end in ACTION_UP, though. When a parent such as a scrolling container intercepts the touch, or the system cancels it, the view receives ACTION_CANCEL and no ACTION_UP follows. The state stays in its repeating value, so the loop never stops.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners. I'm keeping the plain getAction() comparison the listeners already use. Switching to getActionMasked() would matter for pointer events, but that changes behavior beyond this bug. The listeners still return false so the view's own click and long-click handling keeps working, and the change only widens the condition that sets STATIC. The class Javadoc and the comment above the repeat check both say that ACTION_UP alone ends the loop, so I'll update them to name cancellation as well.

A test should start a long press so the repeater is running, then send ACTION_CANCEL to the view with no ACTION_UP. It should check that state becomes STATIC and that the counter stops changing after the next delay passes. The same check belongs on each of the three views. A second test should confirm that a normal ACTION_UP still stops the loop and that a single tap still steps exactly once.